In the groups test, the step that opens a chat from the company detail screen taps the chat icon with a bare programmatic click. That click skips visibility, layout and real touch handling. The step should act like a user tap on a visible, laid-out icon, so the test catches real regressions in that path.

Right now, after the employer entry in the group is clicked, the test builds CompanyDetailActivity from the next intent and calls performClick on img_to_im at once. performClick fires the listener even when the view is hidden, not yet laid out, or would not get a touch at all. So the test can pass while a real user could not reach the chat. The step is also racy: if the icon only shows once the company data has loaded, the test gets ahead of the screen.

I will first wait with StandIn.await until img_to_im isShown. Then I will lay out the activity and send a real touch with StandIn.touch on img_to_im found through StandIn.layOut(company). After that I will idle the main looper so the click's startActivity has run before StandIn.next(UserChatActivity.class) reads the intent. The certificate test uses the same touch-after-layout form, so the two suites match. What the test should pin down is the UserChatActivity intent and the company name "上海星辰商贸有限公司" appearing in the chat.